The comments in ConfigForm name things that do not exist in the code they describe. They mention AppState where the code reads and writes Settings, and they call the BaseForm items extraA and extraB when the form uses agentItem and battleInfoItem. The last comment in the submit path also says saving hands control to a new AppState. Anyone reading the form is misled about where the server, line and speed values live. The comments should match the code.

Everything ConfigForm stores, apart from BaseMidlet.showBattleInfo, goes through Settings. The static block's comment says the server list depends on AppState.isPremium(), and the code below it calls Settings.isPremium(). The line comment says the chosen index 0..11 goes into AppState.line, but submit assigns Settings.line from lineGroup.getIndex(). The speed comment says Settings.speed stays unchanged when premium, yet it names AppState. The comment before the items that bracket the speed option calls them extraA and extraB, while the code appends super.agentItem and later reads super.battleInfoItem. The closing comment in submit talks about handing control to a new AppState, but the call is BaseForm.saveObject(new Settings()). Nothing is transferred; a Settings object is stored.

This is a comment-only correction, so behaviour must not change. I will not rename any code identifiers to fit the old comments, because the code is the part that is right. I will keep the claims that are still true, such as the static block running only once, so a later premium change does not rebuild the list, and speed being offered only when not premium. I will not edit the string literals. ChatSettingsForm, SwitchScreen and BinaryMessage have the same kind of stale wording and are being fixed alongside. No test can check this, but the form should build and behave exactly as it does now.